Many places across the app make a view visible by passing a bare `0` to `setVisibility`. This includes the reset-form handler that re-shows the edit layout and the main layout in the exhibitor Q&A detail. Readers have to remember that `0` means visible, and several spots carry comments only to explain that. These calls should state their intent by name so the code reads clearly and is harder to get wrong. Nothing the user sees should change: the same views become visible in the same situations as today.

In `ResetFormClickListener`, both click paths work through the `ExhibitorDetailBinding` of a `qnaViewHolder`. Each view reference is null-checked before it is touched. One path shows `linearLayout2` and `mainLayout` by calling `setVisibility(0)`, and the other shows `linearLayoutF` and `mainLayout` the same way. A comment has to explain that `0` is `View.VISIBLE` and `8` is `View.GONE`. That is the real problem: the integer literal hides the intent. The same pattern repeats in `ItemClickListener`, `FieldClickListener`, `ViewTask`, `NetworkUtils.show`, `PaginationScrollHandler` and several observers, so this should be one consistent sweep.

I am swapping each `setVisibility(0)` for the framework's `View.VISIBLE` rather than adding a helper or a local constant. `View.VISIBLE` is a compile-time constant equal to `0`, so the compiled behaviour is identical and nothing new needs reviewing. A wrapper like `NetworkUtils.show` already exists, but routing every site through it would change call shapes and null-handling in ways a pure readability pass should avoid. I am also keeping the scope to the visible case. Calls such as `shimmerLayout2.setVisibility(8)` in `ViewTask` stay as they are for now, so this change stays small and mechanical. The explanatory comments can stay for the moment; they are now partly redundant, and I may trim them later.

What else has to change is imports. This file already refers to `View` through `View.OnClickListener`, so it compiles as is. Files like `ProfileOrBriefcaseObserver`, `DeferredAction` and `SponsorBannerObserver` need `android.view.View` imported, and any other touched file still needs a check. Since the behaviour is unchanged, the main check is that everything compiles. Beyond that, a test would pin down that tapping reset still leaves the edit layout and `mainLayout` visible. It should also show that a null binding is still tolerated without a crash.